Center cropping of a bitmap in ImageViewUtil does not take the middle of the image. It starts at the image's center point, so the crop is skewed or fails whenever the requested size goes past the bottom-right edge. Separately, loading a bitmap from a URL never closes the network stream it opens. Crops should take the true middle region, and the URL stream should always be released.

Right now cropCenter sets the origin to half the bitmap's width and height and then asks Bitmap.createBitmap for newWidth by newHeight pixels starting there. That takes the bottom-right quadrant, not the center. Any request wider than half the width or taller than half the height runs past the edge, and createBitmap then probably throws. The origin should be half of the leftover space, (width − newWidth) / 2, and the same with heights, so the crop box sits evenly inside the image. If the target is larger than the source, x or y goes negative and createBitmap will still reject it. I am not adding clamping here, so callers still need to pass sizes no larger than the bitmap. A test should check that cropping a known bitmap returns its exact middle pixels, and that odd leftover sizes round the origin down.

In the URL loader, a BufferedInputStream is opened over URL(imgUrl).openStream() and handed to ImageUtils.getBitmap, but nothing closes it, so each call leaks a connection. Wrapping the decode in Kotlin's use closes the stream after decoding and also when decoding throws. The existing IOException catch and logging still apply.